The intersection search screen still calls the old scattered helpers for keyboard handling, the saved city filter, intent building, icon attachment, set-to-array conversion and the intersection lookup. It also overrides base-activity hooks under names the base class no longer uses. The sibling search screens (POI search, phone search, POI info) are moving onto the shared project utilities and the renamed hooks, so this screen needs to do the same. Otherwise it drifts out of step, may not build, and its view setup and listeners may never run. Its behaviour must stay exactly as it is today.

Today UIInfoIntersection reaches into several helper packages. It uses NetworkUtil to show and hide the soft keyboard and SettingsUtil.LocationPrefs to save and read the city. It builds the address-info intent with IntentFactory.forSearchResult and IntentUtils.putBitmap, flattens the POI group keys with ListItemFactory.toArray, and calls AddressSearchService.AddressSearch.findIntersections for the lookup. It also overrides bindViews and setListeners, calls afterCreate at the end of onCreate, and checks isLandscape() to pick the grid column count.

The other screens in this family are moving to one set of helpers. Those are SettingsManager.CityFilter, Utility, IntentHelper, BaseNaviActivity.IntentAgent, ListDbConverter and SearchEngine. They also move to the base-activity hook names findViews, setListener and isLandOrientation(this). If this screen keeps the old override names, its @Override annotations probably stop compiling. Worse, if the base class only calls the new names, the views would never be looked up and the listeners never attached. So I have to rename the hooks along with swapping the helper calls, not just one or the other.

I could add thin wrappers in the old helper classes so this file changes less. But then two parallel APIs would live on for the same job, and the sibling files are already calling the new helpers directly. Mapping each old call onto its counterpart keeps the screens consistent. The mapping is one to one. showKeyboard becomes Utility.showSystemSoftKeyboard and hideKeyboard becomes Utility.hideSystemKeyboard with the same window token. hideSoftInput becomes Utility.hiddenSystemKeyboardWhileOnRequestFocus. saveCity and getCityName move to SettingsManager.CityFilter. The intent is built by BaseNaviActivity.IntentAgent.getIntentByResultAndType and the icon attached with IntentHelper.appendIconBitmap. The key set goes through ListDbConverter.convertSetToArray, and the lookup through SearchEngine.Intersection.getIntersectionResult. afterCreate is replaced by stopAppendCallingActivity. That name is unclear to me, so I still need to confirm it is the same post-create step and not something with a different side effect.

The behaviour I must keep is mostly in the demoMode branches. In demo mode the screen shows the soft keyboard on the input, focuses it and hides the custom KeyboardWidget. Otherwise it suppresses the system keyboard. The input click handler shows the system keyboard in demo mode and clears focus otherwise. The key listener consumes keycode 66 (Enter) after hiding the keyboard. The clear path hides the keyboard only when not in demo mode. Each of these should call the matching new helper and nothing more. searchCrossRoad still passes the two parts of splitInput and rebuilds the suggestion result that onSuggestClick reads. That only holds if the new search call returns the same list type with the same ordering, which I should check.

Once the calls are moved, the imports for e3.IntentUtils, e3.NetworkUtil, o2.AddressSearchService, s2.ListItemFactory and the IntentFactory class go away. e3.SettingsUtil stays imported, probably because something else in the file still uses it, and I should confirm that before leaving it. The new imports go in under com.tortafen.navi, com.tortafen.search and com.tortafen.utility. BaseNaviActivity is referenced without an import, so it probably sits in the same package, and that needs a look.

For testing, I want the screen to inflate so that findViews actually binds addressInput and the keyboard widget, and setListener attaches the handlers. The grid should use the wide column count in landscape and the narrow one in portrait. Saving a city should read back through getCityName. In demo mode the system keyboard should show, and in the other mode it should stay hidden. Enter should be consumed. Opening address info should start UIInfoAddressInfo with the result and the icon bitmap attached.